The shared-preferences helper exposes its group-aware accessors under odd "2"-suffixed names, such as getString2, putBoolean2, getLong2 and clear2. Callers across the app and the tests have to use them. I want plain names that read naturally, like getString, putBoolean and clear, so preference code is easier to read and harder to get wrong.

Every caller currently reaches SpUtils through the suffixed methods, always with a group argument first, usually "COMMON_DATA". In the application class, putString2 stores tKEY and getBoolean2 reads firstEnter in the odd-count resume check. The "2" suffix carries no meaning I can find, so the plan is to rename the methods on SpUtils itself and update each call site. I am not keeping both names as aliases, because two names for the same thing would invite drift. That choice means I have to chase down every caller: SettingsActivity, LauncherActivity, TokenInterceptor and the tests, plus anything else that still needs a look.

I want to check that the unsuffixed names don't collide with existing overloads on SpUtils, for example a getString(key, default) without a group. If one exists, a three-argument call could resolve to the wrong method. Behaviour should stay identical. The spUtilsDefaultsAndGroups test should keep pinning the defaults, that an empty group maps to the default group ("crystal"), and that clear empties a group. The firstEnter and hot-start tests should keep passing unchanged apart from the renames.